The CIP interface code identifies its monitor events by bare integers. Remote variables are created with ids such as 2109 and 2110, and valueChanged switches on the same literals. The link between a producer and its listener exists only as a matching number and a comment, so a typo or a changed id breaks updates without any warning. Every event id used here should be referenced by one shared, named definition, so that producers and consumers visibly agree and the meaning of each id can be read in the code.

In CipInterface, cardDetails is built as a RemoteVar with event id 2109, and a comment explains that valueChanged switches on 2109 to rebuild from new card details. pollValues is built with id 2110, and CipSetting and CipIndicator listen for that id. Nothing ties these numbers together except that they happen to be equal. The same pattern repeats across CipConfiguration (2117, 2119, 2120), the trend graph code (2114, 2115), the serializer configuration (3049) and the MTS settings (3008, 3019, 3021).

The right fix is named constants on MpegEvent, since that class is already what valueChanged receives and what every listener imports. Private constants in each class, as the existing comments might tempt, would just duplicate the numbers. The constants I need are CIP_INPUTCARD_VALUES_CHANGED for 2109 and CIP_POLL_VALUES_CHANGED for 2110, plus siblings for the other ids. They must be compile-time int constants so they remain legal case labels in the switch statements.

Some files, such as CipSettingSetter and JointInterface, don't yet import MpegEvent and need the import. Every constant must keep its exact existing value, because some event sources elsewhere may still raise the raw number. A test should assert each constant's numeric value. It should also check that a RemoteVar change with CIP_INPUTCARD_VALUES_CHANGED still reaches CipInterface.valueChanged and triggers the rebuild, and that a poll change still refreshes the indicators and settings.